The NetworkLogModel builder is awkward to work with. Its clientId is copied once when the builder is made, so it can drift from the model once the client is set later. Kotlin callers also have to go through getter and setter methods for the URL, timing and injectable headers. I want the builder to always report the model's current values and to expose them as ordinary properties.

Today the Builder constructor copies holder.clientId into a plain clientId property. The comment beside that copy already admits the problem: setClient later changes only the holder, so the builder's clientId can disagree with the model it builds. I'll turn clientId into a computed getter over holder.clientId and drop the copy. That is simpler than also updating the field inside setClient, and it cannot go stale.

For the URL, startTimestampMs, durationMus and injectableHeaders, I'll add Kotlin properties that read and write the holder directly, matching the headers and body properties being added to the request and response model builders. The awkward part is that getUrl and setUrl already exist. A url property would have accessors with the same JVM signatures, so each accessor needs an @JvmName ("url", "injectableHeaders" and so on) to avoid the clash. Java callers keep the existing methods. Timestamp and duration stay read-only, since the builder shows no setters for them. A test should call setClient on a builder and then check that clientId matches the built model. It should also check that setting url or injectableHeaders through the property shows up in the built model.